The day gap count that DateUtil.getGapCount returns is wrong when the two dates span a daylight-saving change. A span of two calendar days in America/New_York across the March switch reports 1 instead of 2, because one of the days is only 23 hours long. Counts should follow calendar days in every time zone, and the tests should cover this case.

Today getGapCount zeroes the seconds and milliseconds of both calendars, along with other fields. It then takes the millisecond difference and does integer division by the length of a day. When the span crosses a spring-forward transition, the difference is an hour short of a whole number of days, so it truncates down. With a fall-back transition it comes out an hour over, which happens to survive truncation, but the count is still only right by luck. Rounding the quotient instead of truncating it absorbs a 23- or 25-hour day while leaving normal spans unchanged. That is simpler than rewriting the method to step through calendar days or compare day-of-year fields, and it keeps the return type. Dividing by a double constant and applying Math.round does it, and a comment should say why.

In the test I pin down the New York case. I take noon on March 9, 2024 and noon on March 11, 2024, which span the DST switch, and expect a count of 2. The test changes the default TimeZone, so it must restore the original zone in a finally block. Otherwise the other date assertions in the same test would run in a different zone.